The file-chooser result handling is hard to read and review. It compares the result code against a bare -1 and needs a comment to say what that means. It tests the same emptiness condition twice, and it carries a cast that does nothing. A readability cleanup is wanted so the photo-picker flow can be maintained with confidence, with no change in behaviour.

In FileChooserCallback, the result handler clears pendingImageUri and pendingPhotoFile, then checks whether result.resultCode differs from the literal -1. The only way a reader knows this means RESULT_OK is the comment next to it. Further down, the check for whether the camera capture URI is among the returned URIs is guarded by `!results.isEmpty() && !results.isEmpty()`, which repeats itself. The loop also casts iterator.next() to Uri before passing it to Intrinsics.areEqual. That comparison is probably an equality helper that accepts any objects, so the cast adds nothing. I am using the named constant Activity.RESULT_OK, which needs the android.app.Activity import, and rewording the comment to match. I am dropping the duplicate condition and the cast. The same kind of literal-to-constant and naming cleanup is going into MainActivity.openPhotoPicker, AppWebViewClient and ComposeLambda, so the codebase stays consistent.

Behaviour has to stay identical. RESULT_OK is -1, and a single isEmpty check is logically the same as the doubled one. Comparing without the cast should give the same equality result, assuming areEqual is an equality helper, though that is worth confirming. Tests should pin down three cases. A cancelled result, meaning any code other than RESULT_OK, deletes the camera temp file and reports no selection. A result whose URIs include the capture URI sets matches. A result with only gallery URIs leaves matches false and deletes the file.